A new install should come with 50 default slot rows, and adding a widget should put it in slot 1. Once the app database seeds those rows, the tests in ReportIssueTest that set up their own slot rows will mix them with the defaults and become unreliable.

The report test in ReportIssueTest takes CoverSlotRegistry.slots[0], copies it with a guest Clock widget, and writes it through settingsRepository.addSlot. It assumes the database starts empty. With the 50 default rows seeded asynchronously on a fresh database, that assumption fails. The test's row would sit beside, or race with, the seeded ones, so whatever slot the report flow reads is no longer certain. That one test needs to begin from an empty slot table, as the other suites do.

I'll use the shared clearDefaultSlots helper. It waits until slotsFlow reports 50 rows, clears every table on a background thread, and then waits for zero. Clearing without waiting first would let the seeding land afterwards. I call it at the start of aReportIsStoredOnceAndTheSameReportAgainIsAlreadySubmitted, before addSlot and before MainActivity is built. Adding a class-level @Before would be an alternative, but it would also touch this class's other tests, and I still need to check whether any of them depend on the defaults.